The fuel price entry screen no longer fits the reworked vehicle profile and wheel widget interfaces. It still asks the profile for the old unit checks and registers its wheel listeners the old way, so it breaks now that those members are going away. The screen needs to keep its current behaviour. Prices in litre mode are entered directly. Gallon prices are converted to and from the stored per-litre value. Turning any of the five wheels, including the currency wheel, still updates the entry.

Right now the screen decides its mode from the vehicle profile's units. If units.isLiters() is true, it sets litersMode and labels the entry with the liter string. Otherwise it checks units.isUsGallons(). On save, it divides the entered price by 3.785411784. On load, it multiplies the stored fuelCost by the same factor, and it takes a different branch for other gallons. All five wheels register the same spin listener through addChangeListener. The profile now exposes a fuel descriptor in place of units, and the wheel widget registers listeners through addChangingListener. Neighbouring code is being moved to the new names in the same way, for example settings.stats becoming settings.segmentStats. This screen has to follow or it stops compiling.

I'm doing a direct rename rather than keeping a compatibility accessor for units on the profile. Every caller is moving at once, and a shim would only hide the old model. isUsGallons maps cleanly to fuel.isGallon(). The litre check becomes fuel.isPerDistance(), but that name is unclear to me. I still need to confirm it is true in exactly the cases where isLiters was, because otherwise the wrong branch would apply the gallon factor to litre prices. The non-US gallon else branches are not part of this rename. They still need a look against the new descriptor. I also need to check that addChangingListener fires on the same value changes the old registration did, so the spin listener still reacts to wheels 0 through 3 and to the currency wheel 4.

A test should pin the conversions in the comments. Entering 3.79 per US gallon should store about 1.00 per litre. A stored 1.50 per litre should display as 5.68 per US gallon. A litre-mode profile should show the liter label and no conversion. Moving any wheel should trigger the update.